Each video messenger registered with the Aria download scheduler stays registered after its video download finishes or fails. Over a session these finished messengers pile up in the scheduler, and every one of them keeps receiving the events of every other download. Once a messenger's download has ended, it should leave Aria.

Right now each VideoMessenger registers with Aria. Aria then calls taskRunning, taskComplete and taskFailed on every registered messenger for every download. Each handler returns early unless the task's key equals messagingInfo.getVideoURL(), so a messenger only acts on its own video. Nothing ever unregisters it, though. That means the receiver map probably keeps a reference to every messenger ever created, along with its listener and messaging info. Each new download also fans out to a growing list of stale objects. The cleanest fix is to call Aria.download(this).unRegister() in taskComplete and in taskFailed, right after the key check. Unregistering before the key check would be wrong, because a messenger would then drop out on some other video's event. A running task is not an end state, so taskRunning stays as it is. I'll also extend the comment above the download handlers to say the messenger leaves Aria once its download has ended.

For the test, the existing video message flow ends with the player opening the downloaded file. After that, it should walk AriaManager.getInstance().getReceiver() and assert that no receiver's obj is a VideoMessenger. That pins down that every messenger is gone once its download has ended. The failure path unregisters the same way, though this test doesn't cover it.